When the sensing keyboard is on in the conversation screen, the first tap on the contact search field does not bring up the custom left keypad, as a tap on the message field does. The keypad should appear on that first tap and type letters into the search field, the same way it types into the message field.

In Conversation, the message field is registered with the custom keyboard up front when the sensing keyboard is enabled. The search field (searchEditText) only has its own touch listener and a click listener, so the first tap does not reach mCustomKeyboardsearch. I will register it with mCustomKeyboardsearch where the search field's listeners are set up, guarded by sensekeyval != 0 so users without the sensing keyboard keep today's behaviour. I am registering it at setup rather than patching the tap handlers, so the keypad's own touch listener takes over from the existing one. I still need to check that replacing that listener does not drop anything the old one did.

The existing keypad test gets extended and renamed to cover both fields. After backing out of the message field, with its text left as "hi", a single tap on the search field should make the keypad VISIBLE. Tapping the 'a' key should then leave exactly "a" in the search field. That proves the keypad now types into search rather than into the message field.